The unit listing servlet always returns an empty list, even when the active company has stock units. Its GET response should list the units that are actually loaded for the active company, so callers see the real data rather than "[]".

In doGet, UnitListingServlet builds an empty ArrayList named units. It then calls StockUnitManager.loadByCompany(activeCompany) but discards what that call returns. The response writes units.toString() with status SC_OK, so the output is always an empty list. The loading itself probably works, since the call is already there, though the servlet does not use what it returns. The bug is only that its result is dropped.

The fix is to assign the result of loadByCompany to units. The placeholder list then goes away, and so does the ArrayList import. I don't want to copy the result into the existing list, because that adds nothing. One edge case still needs a look: whether loadByCompany can return null, for example when no company is active. If it can, units.toString() would throw. A test should seed units for a company and check that the GET body lists them.